The image grid adapter, like other adapters and screens across the app, loads its thumbnails through an in-house image loader layer, and each place reaches it through differently named packages. Thumbnail loading should go through Glide directly, with the same visible behaviour: centre crop, no animation, loading placeholder and error image, and memory cache skipped.

Today getView in this grid adapter builds an ImageRequest from ImageLoader.with(context), loading the file at position - 1 so the camera tile is skipped. It then sets centerCrop, dontAnimate, the ic_photo_loading drawable as both placeholder and error image, calls skipMemoryCache() and loads into holder.thumbnail. Other adapters reach the same kind of API through imageloader, imageload or imagerequest packages, so I want one real library everywhere. Glide's builder already has these option names, so the simplest move is to swap the imports and hold a Glide DrawableRequestBuilder. I keep the step-by-step calls and the file-based load as they are rather than restructuring them.

The one real difference is the cache call. In Glide, skipMemoryCache takes a boolean, so I pass true to keep the reload-from-disk behaviour the comment describes. The other call sites need the same edits, and the photo picker's helper calls such as applyDefaultOptions need explicit Glide equivalents. A test should check that the position offset still maps to the correct file and that the memory cache stays bypassed.